The voting-place detail screen still depends on Kotlin synthetic view imports and on Parceler to read the voting place passed in the intent. Both are being dropped from the project, so the screen needs to work without them. It should still open from the same "localVotacao" extra, show the ad, toolbar, map and collapsing title as before, and keep the route and share buttons working. Once both libraries are gone, the screen will not build until this is done, and it is a main user path.

Today the activity uses a data binding for the layout but reaches most views through the synthetic imports from activity_local_votacao: toolbar, app_bar, como_chegar, compartilhar and collapsing. The voting place comes from Parcels.unwrap on the "localVotacao" extra and is then assigned to the binding's localVotacao property. The ad is loaded through mBinding.adView. The offset listener sets collapsing.title to the screen title when the scroll percentage reaches exactly 1.0f and clears it otherwise. The "approximate map" Snackbar is anchored on app_bar.

The need comes from the project-wide move away from synthetics and Parceler. Other screens are dropping the synthetic import too, and the binding classes are being reworked at the same time. Every synthetic reference here has to become something the compiler can still resolve, and the Parceler unwrap has to become a plain Parcelable read.

Since a binding already exists, I route through it wherever it exposes a handle. For this layout the handles are probably named adview, toolbar, appbar and ctlToolbar. That differs from the old adView spelling, and the EleitorBinding rework even goes the other way, from adview to adView. So I follow the field names this binding actually has and don't assume a shared convention. For como_chegar and compartilhar I use findViewById with their ids. It is unclear whether the binding exposes them, probably because of how the layout nests them. A typed lookup by id keeps the click handlers unchanged without depending on that. For the model I call setLocalVotacao explicitly instead of property syntax, which doesn't depend on a matching getter being generated.

For edge cases, the early return when the extra is missing must still run before the read. That order stays the same, so the screen still closes at once without the extra. getParcelableExtra can return null if the extra is present but of another type. That case probably needs a look, given how localVotacao is declared. The route logic keeps its rule that only stored coordinates give a coordinate route, and the share text still reads eleitor, inscricao, zona, secao and local from the same object. The collapsing title keeps its exact 1.0f comparison, and the zero-range case still clears the title as the comment says.

Other things have to change with this. The voting-place model has to implement Parcelable itself instead of relying on Parceler's annotation. Every caller that starts this activity has to put the object directly instead of wrapping it with Parcels.wrap; otherwise the read will fail or return null. The layout ids and binding field names need checking against the layout so that appbar and ctlToolbar resolve. Any leftover Parceler or synthetic imports elsewhere still need a look before the dependencies are removed from the build.

A test should launch the activity with a voting place put straight into the "localVotacao" extra and check that the binding shows its data and the toolbar has the up button. It should check that launching without the extra finishes immediately. It should check that the share intent text contains the zona and seção line. It should check that fully collapsing the app bar sets the title and expanding clears it. A round-trip of the model through a Parcel would pin down the new Parcelable implementation.